The generated Dagger factory for DefaultLibraryCategoryDao allocates a brand-new factory object every time create() is called, even though the factory holds no state. It also carries an unused Provider import and lacks the usual warning suppressions. I want one shared factory instance reused by every caller, with the file cleaned up and in line with the other generated factories.

Right now DefaultLibraryCategoryDao_Factory has an explicit public no-arg constructor, and create() returns a new DefaultLibraryCategoryDao_Factory on each call. get() just delegates to newInstance(), which constructs a DefaultLibraryCategoryDao with no arguments. Since there are no fields or providers, every factory instance is interchangeable. Allocating one per create() is pure waste. I'll have create() return a single instance held in a private static nested InstanceHolder class, so it is initialized lazily and thread-safely by the class loader. I prefer this to an eager static field on the factory itself. The DAO behaviour doesn't change: scope metadata is empty, and get() still builds a fresh DAO each time.

I'm also dropping the explicit public constructor, which leaves the default one. The dangling javax.inject.Provider import and the descriptive Javadoc go too. I'm adding the @SuppressWarnings block for "unchecked", "rawtypes", "KotlinInternal" and "KotlinInternalInJava" to match the sibling data-source factories. Callers that use new DefaultLibraryCategoryDao_Factory() directly still compile, but they probably should move to create(). A test should check that two create() calls return the same object while two get() calls return distinct DAOs.